The Bluetooth LE registration tests only cover the easy case: a fresh camera that is offered as soon as the guide starts, and that accepts every write on the first try. Real cameras are often still paired with another phone's app. They should only be offered once the user puts them in pairing from the camera menu. They can also reject the app's first write with status 137, and the app must then send it again. After registration, the camera should hold the phone's smart-device name as its nickname. When the phone later joins that camera over Wi-Fi, the camera should not be recorded a second time in the connection history.

Today registerThroughTheGuide walks the guide to GUIDE_BLE_DETAIL, calls camera.unpair() to mimic the user choosing pairing in the camera menu, and waits until MSG_ID_CONNECTION_BLE_PAIRING_LIST shows. The simulated camera starts with no bond, though, so nothing proves the list stays hidden until the user acts. A camera still bonded to another phone's app could be offered too early, and the test would never catch it.

I want the helper to start from that realistic state. It will call a simulator method that pairs the camera with another app before the activity starts. After the model tap, it idles the main looper for one second and asserts the current message is not the pairing list. Only then does it call unpair() and wait for the list. A second is an arbitrary window. It is enough to show the app does not offer the camera on its own, and short enough that the test does not drag.

For the write refusal, I prefer a one-shot switch on the simulator, refuseNextWriteOnce, over a general failure-injection mechanism. Status 137 is the specific response the app has to survive by resending. A one-shot switch keeps the other tests unchanged while this test shows that registration still completes. I put it in bleCameraPutInPairingWhileTheGuideWaitsIsRegistered because that test already asserts the camera ends up paired and registered. A retry that gives up, or one that resends the wrong payload, would break those assertions. I also check that the camera's nickname equals AppPreferences.instance.getSmartDeviceName(). The write that gets refused is probably the one that carries the nickname, so a lost or garbled resend would show up there. Whether the app actually retries on 137 still needs a look in the connection code. If it does not, that code has to change along with the simulator.

The simulator needs pairWithAnotherApp, refuseNextWriteOnce and getNickname. Every other test that goes through registerThroughTheGuide now starts from the bonded-to-another-app state. That is more realistic, but it could shake out timing assumptions elsewhere, so those tests need a run.

Last, in the Wi-Fi hand-over test I assert that ConnectHistory holds exactly one entry after the camera connects over Wi-Fi. This pins down that the camera joined over Wi-Fi is matched to the record made over Bluetooth LE rather than added as a new one. If the matching lives in the history code and does not recognize the same camera today, that code needs fixing as well.